The captain-call feed item still renders its labels through the old String receiver form of customText, using fontColor and textSize. Other screens already use the shared customText composable with text, color and fontSize. Move this item to that form so text styling is consistent and the old form can eventually go.

Today UserFeedCaptainCallItem renders three labels by calling customText on a String receiver with fontColor and textSize. These are callTime in secondaryText color, hintStr in hint2Color (shown only when the call is not done), and the "$min " plus R.string.ui_mins label in hintText color, shown only when min > 0. The other files being changed replace the same receiver form, and also AppText, with a plain customText(text = …, color = …, fontSize = …) call, or customTextFromResource(textRes = …, color = …) where the text is a string resource id. So this item has to follow, or it keeps depending on a form that is on its way out.

The change is mechanical. The string becomes the text argument, fontColor becomes color, and textSize becomes fontSize. The 13.sp size, the colors and the surrounding conditions all stay as they are. I keep the done-check branch and the min > 0 guard unchanged. I should still check that customText's defaults for parameters the old form set implicitly, such as maxLines or lineHeight, do not shift the layout. A screenshot test of a done call, a pending call, and a call with and without minutes would pin the output down.